The radio fragments carry dead code: calls whose results are discarded, such as error.getMessage() in Volley error listeners and a bare modelradios.size(); a second Tools instance that is never used; and leftover locals. They clutter the code and raise lint warnings. The wanted outcome is cleaner fragments that behave exactly the same, with the same toasts, list loading and sharing.

In FragmentTabLayout, tools2 is a second Tools field. It is built from mainActivity in the view setup and, as far as I can tell, never read. The grep still needs to confirm that. Both Volley error lambdas call error.getMessage() and throw the string away, so that call does nothing. The pagination loop also calls modelradios.size() on its own line, which has no effect. I am dropping all three and leaving the parts that matter untouched: the toast using mainActivity.getString, the isLoading reset, and the adapterRadio.addItem / filterdNames updates.

I could log the error instead of deleting the call. That would add new behavior to what is meant as a pure cleanup, so I am not doing it. The same dead getMessage() pattern appears in FragmentRadio and FragmentSearch, and MainActivity has unused locals and FragmentTopRadio has single-use locals, so I am tidying those in the same pass. Because nothing observable changes, there is no new behavior to test. A quick check should confirm that loading failures still show the slow-internet toast and that paging still appends items and lets isLoading recover after an error.